Image loading in the open-screen ad view is still done through ImageLoader's unclear one-letter entry points, `b()` and `a(...)`. These calls say nothing about intent. The view should use the loader's descriptive API, so the terse forms can be retired across the codebase without breaking this screen.

OpenScreenView loads images in two places today. One fetches the ad image by URL with a callback, and on success it works with the returned bitmap. The other binds `model.logo` directly into `ivLogo`. Both go through `ImageLoader.b().a(...)`. Inside ImageLoader, `b()` only returns `getInstance()`, and the `a` overloads only forward to the descriptive methods. The view-less overload with a callback probably maps to `loadImage`. The overload that takes a view maps to `displayImage`, as the `IFrescoImageView` forms show.

The aim is to delete those aliases, `a()`, `b()`, `e()`, `p()` and the one-letter instance methods, so every caller has to move. I call `getInstance()` directly and choose `loadImage` or `displayImage` by whether an ImageView is passed. I avoid the other wrappers, such as `displayImageWithParams`, because they are just more indirection. Arguments and callbacks stay identical, so behaviour should not change. The other callers, like OpenScreenManager, CRActivity and NewsDetailRecommendCRView, need the same edit. A clean compile with the aliases gone is the real check. Beyond that, I'd confirm the ad image and the logo still appear.